The bookmark-list call from the JavaScript side answers its callback more than once. After the first reply, the answer is sent again every time a bookmark is added or changed while the activity is alive. React Native allows a callback to be invoked only once, so these later replies break the contract and can crash. The call should answer exactly once.

Right now `getBookmarkList` observes `bookmarkDao.getAllBookmark()` with an anonymous `Observer`, using the current activity as the `LifecycleOwner`. The existing comment even says the observer stays attached while the activity lives. So `onChanged` runs again on every later change to the bookmark table and calls `callBack.invoke` each time. The first answer is fine, but a React Native callback must not be invoked twice.

The fix I want keeps the activity-bound observation and makes the observer detach itself. I hold the `LiveData` in a local final variable so that `onChanged` can call `removeObserver(this)` as its first statement, before any `callBack.invoke`. That way no branch can answer twice: empty list, populated list, or null. I'll rewrite the comment to match.

I'm not switching to a blocking DAO query. That would change threading and the DAO's API, and the rest of the module is built around `LiveData`. The check that returns "no_data_found" when there is no activity stays as it is.

The test should attach a resumed activity, call `getBookmarkList`, and wait for the first reply. It then inserts a bookmark and confirms the only reply is "no_data_found".